The remote setup screen registers a connection differently from the other setup screens (Dotcom, Custom and the online demo), which all store the connection's services and then check the login. The remote screen should follow the same sequence. Any failure during registration should reach the caller as a KunaiException instead of being handled out of sight, so all screens report errors the same way.

Today `submitConnection` saves the temp settings and builds a `LoginInfoSync`. If the MDM box is checked, it sends the "connect" request through `ConnectionCheckRequester`. Otherwise it calls `saveConnectionInfo` with a freshly built item. After either branch it calls `startSync` with another item built from the same fields. The other screens are moving to one pattern on `LoginInfoSync`: `storeWsdl` first, then `loadLoginInfo`, with each registering method declaring `throws KunaiException`. The remote screen is the odd one out. I'll switch its non-MDM branch to `storeWsdl` and its final call to `loadLoginInfo`, keep the branch structure and the early return, and add the `throws` clause and import. Rebuilding the item twice stays as it is, because both objects come from the same view state.

Now that the method declares `KunaiException`, every caller of `submitConnection` and any subclass overrides need a look, so the exception is either caught and shown or passed further up. The Javadoc still talks about "starting a sync" and should say that the path ends by loading the login info. A test should check three things: in the non-MDM case `storeWsdl` runs before `loadLoginInfo`; in the MDM case only `loadLoginInfo` runs, after the request; and the early return calls neither.